The quiz database and the ContentDao that reads it are written against helper types with unclear names (s_2, u_2, c_2 and similar), wrapped around a plain SQLite helper. That makes the data layer hard to read, debug and extend. I want the quiz database to be a proper Room database: its tables should be described by the existing model classes (Riddle, Saying, Twister, TvPlayExplainBean, TvPlayBean), not by hand-written SQL. ContentDao and its tests should use Room's public API. The behaviour must not change. On first open, the tables are still seeded from assets/quiz_data.json. The guess lists can still be read on the main thread.

Today QuizDatabase extends SQLiteOpenHelper. Its get() caches an s_2 that wraps getWritableDatabase(), and it reopens that when the inner db is closed. onCreate issues its own CREATE TABLE statements for riddle, saying, twister, jiedu and zwmodel. It then walks quiz_data.json table by table, puts every field into ContentValues as a string and calls insertOrThrow. ContentDao receives the s_2 and runs its queries through calls like u_2.h, c_2.b, f, a and i. It is hard to tell what those do without reading each one.

Those calls are Room's query plumbing in all but name: acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, release. So the cleanest fix is to make QuizDatabase an abstract RoomDatabase that lists the five model classes as entities. get() will go through Room.databaseBuilder on "quiz.db". I keep allowMainThreadQueries because the guess lists are read on the main thread. Seeding moves into a RoomDatabase.Callback's onCreate, which calls a static fill method on the SupportSQLiteDatabase. I considered keeping SQLiteOpenHelper and only renaming the wrapper. But then the schema would stay hand-written and could drift from the entity classes ContentDao maps into.

Edge cases come mostly from the schema now being derived from the entities. The column names in quiz_data.json must match what the entity annotations produce: riddleId, twisterKind, type, content and so on. I still need to check that the entities map to exactly the table names riddle, saying, twister, jiedu and zwmodel. Nullability matters too. The old zwmodel had type as not null and content as a nullable integer, and the test inserts a zwmodel row with a null content and a twister row with a null twisterKey. The entities must allow those nulls, or Room's schema will refuse them. SupportSQLiteDatabase has no insertOrThrow, so I use insert with CONFLICT_ABORT, which still throws on a conflicting row. Values are still put as strings, and I rely on column affinity as before. The isOpen check now asks the RoomDatabase itself, so a closed instance is rebuilt on the next get().

Elsewhere, ContentDao's field and constructor change to RoomDatabase, and its query bodies switch to the Room calls. Every caller of QuizDatabase.get() that used the s_2 needs a look. The build probably needs the Room runtime and its annotation processor. exportSchema stays false, since there is no schema directory to maintain at version 1.

In ContentDaoTest, the field becomes QuizDatabase and tearDown calls close(). The raw inserts go through getOpenHelper().getWritableDatabase() with CONFLICT_NONE. The tests should confirm that a first open seeds rows that ContentDao can read back. They should also confirm that rows with null content or a null twisterKey can be inserted and are handled by the list and count queries. Finally, they should confirm that after close() the next get() opens a fresh database, without the inserted test rows.